The product and order info objects expose their fields only through unclear one-letter accessors, so it is hard to tell which value ends up in each payment or exchange dialog. I want descriptive accessor names everywhere, with the dialogs showing exactly what they show today.

Right now, the exchange-success runnable casts the manager's context to an Activity. It checks the requested orientation and whether the device is landscape. Then it opens a LandscapeMessageDialog or a PortraitMessageDialog with productInfo.f() as the title and "您已兑换成功" as the message. From the call alone I can't tell that f() is the app name. The same opaque calls appear in several other places: the exchange-fail, request-error and message runnables, the pay action callback, and the pay dialog runnable. Those sites also use orderInfo.g() and d(), plus productInfo.d() and b().

I'm renaming the accessors rather than adding descriptive aliases next to them. Aliases would leave two names for one field, and the opaque ones would keep spreading. The new names are getAppName, getFeeName, getPayFee, getCpName and getCpId. This means every caller has to switch at the same time, or the build breaks. I'll update all the runnables and callbacks together, and I still need to search for any other callers. Behaviour should stay exactly the same, including both orientation branches. A test should check that the exchange dialog title shows the configured app name, probably the same "示例游戏" that the configuration reports. It should also check that the pay dialog still shows the fee name and the amount.